DataMessage does not build against the standard protobuf-lite runtime the rest of the adformat messages are moving to. It overrides a method named `x` and calls `w()`, neither of which that runtime has. Its schema info is an empty description, so the runtime cannot know about the `data_` bytes field. Its parser is built without a default instance, and its `parseFrom` uses internal stream classes directly. I want DataMessage to compile against the stock runtime and to build, serialize and parse correctly. Existing callers of `newBuilder()` and `parseFrom(InputStream)` should keep working, so the ad payloads round-trip.

Today `newBuilder()` goes through `DEFAULT_INSTANCE.w()`. The dispatch override is `x(MethodToInvoke)` with a single argument. Case 2 of that dispatch returns a `RawMessageInfo` with an empty info string. With an empty string, the schema-driven runtime has no field table, so `data_` would never be read or written even if the class compiled. `parseFrom` assembles a `CodedInputStream.StreamDecoder` itself, substitutes an empty byte array when the stream is null, and then calls `checkMessageInitialized`. The parser is `new DefaultInstanceBasedParser<>()` with no argument. The sibling messages, such as BatchRequest, ErrorResponse and the new BatchItem, are all being moved onto the real names: `createBuilder`, `dynamicMethod(MethodToInvoke, Object, Object)`, `newMessageInfo` and `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. DataMessage has to follow so the package is consistent.

For the schema I use `newMessageInfo` with a proper info string describing one proto3 bytes field, `data_` = 1, and drop the `RawMessageInfo` import. For `parseFrom` I delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, inputStream)` rather than keeping the hand-built decoder. The library helper probably already handles stream setup and the initialization check, and it avoids depending on the nested decoder class. The cost is that the method now declares `throws java.io.IOException`, so callers that didn't handle it need a look. The null-stream fallback also disappears: a null argument will probably now fail instead of yielding an empty message, and callers that might pass null need checking. I keep the switch on `method.ordinal()` to match BatchRequest and ErrorResponse, though it relies on the runtime's enum order matching cases 0 through 6. BatchItem switches on names, which is sturdier.

A test should set some bytes through the builder, serialize, and parse back with `parseFrom`, asserting the data is equal. It should also check that an empty stream parses to the default instance, and that truncated input raises an IOException.